Code that uses TitleListBinding2 expects a titleView member on the binding, as it does on several other binding classes, but this class has none. Callers cannot reach that view through the binding, so the binding needs to expose it under that name.

Today the private constructor takes seven views in the positional order that bind uses, and assigns each to a field. The last parameter, a TitleView named titleView, goes into the field title. No field is called titleView. I am adding a public View field with that name and filling it in the constructor by looking up R.id.titleView under rootView. That leaves the constructor signature and the positional call in bind unchanged. The comment says order is matched purely by position, so adding a parameter is the riskier route. The same pattern is used in the other bindings that change with this one.

The parameter shares the field's name, so the assignment must go through this.titleView. The lookup can return null when the inflated layout has no view with that id, even though the field is marked @NonNull. I still need to check whether that id matches the view already held in title. A test should bind the layout and confirm titleView resolves, and that the existing fields still get the right views.